The launch screen still names the old main screen class, icMainAct, which is being renamed to icMainActivity. After the splash delay, the app has to open the home screen under its new name, and the splash's comments need to match. Otherwise the app cannot get past launch.

Right now icSplash builds an Intent for icMainAct.class inside the delayed run in onSuccess. The class comment and the onSuccess comment also refer to icMainAct. The home activity is being renamed to icMainActivity, and the new icChangeIconActivity already refers to it by that name. So this reference has to follow the rename or the build breaks. I'll point the Intent at icMainActivity.class and update both comments. The 3000 ms delay and the choice not to finish the splash stay as they are.

The rename also reaches further than this file. The manifest entry for the main activity and any other references to icMainAct probably need checking. LaunchTest should confirm that the activity started about 3000 ms after all permissions are granted is icMainActivity, and that at 2900 ms the next started activity has no component.